Null-parameter checks across the app go through several home-grown Preconditions helpers. They come from two packages, runtime and checks, and use differently named methods. The codebase should use one consistent null-check mechanism, the Kotlin standard one, so the duplicated helpers can eventually go away and the checks read the same everywhere.

In MarkerClickHandler, both onMarkerDeselected and onMarkerSelected verify that the owning MapFragment is non-null via Preconditions.checkParameterNotNull(owner, "this$0") from runtime.Preconditions. Other classes do the same job with checks.Preconditions and with names like checkNotNullParameter or checkParam. That is three spellings of one check. Some files, such as PathRecorder, already import kotlin.jvm.internal.Intrinsics alongside runtime.Preconditions. The most uniform target is Intrinsics.checkNotNullParameter, which the project already depends on, rather than picking one of the local helpers and renaming calls to it.

The swap here is mechanical. I replace the import and the two call sites, and keep the "this$0" name string and argument order. Behaviour should stay the same: a null owner still throws before any marker comparison. The exact exception type and message may differ from the old helper, so that needs a check. The same replacement has to go across every file that imports either Preconditions, and afterwards nothing should still import them. A test could select and deselect a marker to confirm the panel and info-window behaviour is unchanged.